The Bluetooth audio controller reacts to bond and A2DP connection broadcasts from every Bluetooth device nearby, not only the one it was started for. A stray event from another headset can therefore drive its state. An A2DP profile proxy that arrives after stop is also kept and never released. It should handle only its own device's events and leave nothing open once stopped.

Right now stateReceiver's onReceive switches on the action and handles ACTION_BOND_STATE_CHANGED and the A2DP connection broadcasts for whatever device sent them, as the doc comment admits. I want a guard at the top of onReceive. It returns early when device is null or does not equal the EXTRA_DEVICE parcelable in the intent. I use device.equals(...) and not the reverse order, so a missing extra just fails the check. A null device, before start or after a reset, ignores everything. I also update the comment to match.

The proxy leak comes from getProfileProxy being asynchronous. If stop runs before onServiceConnected, the callback still stores the proxy in a2dpProfile, and nothing closes it. Since stop clears receiverRegistered, I use that as the "stopped" signal. When the A2DP proxy arrives with receiverRegistered false, I close it at once and return. In stop I also null a2dpProfile after closing it, so a second stop does not close it twice. Tests should check that an intent for another device, or one with no device extra, changes no state. They should also check that a proxy delivered after stop gets closed and is never assigned, and that calling stop twice closes the proxy only once.